The text paging code in TextPager is full of throwaway local copies of the bitmap font field, such as fontCanvas and fontCanvas1, made just to call lineHeight or stringWidth once. They add clutter and make the centring, column-splitting and width-measuring logic harder to read. This is a cleanup with no change in behaviour: the same layout, the same measurements, clearer code.

In TextPager, whenever the code needs a bitmap-font measurement it first copies the font field into a fresh local, fontCanvas or fontCanvas1, and then calls lineHeight or stringWidth on that copy. This happens in the centred-alignment branch when computing x and fontHeight, in the column-count loop where columnHeight is checked against rect.height and then increased, and where textWidth is measured for a string. The copies are plain aliases of the same object with no reassignment in between, so calling font directly gives the same results. I'm dropping the aliases and calling font.lineHeight() and font.stringWidth() in place. I'm not hoisting lineHeight into one shared local ahead of the loop: that would change the structure more than a pure cleanup should, and it would assume font cannot change across iterations, which I haven't checked.

Edge cases: the width branch already guards with useBitmapFont && font != null, and that guard stays as it is. The other branches relied on the alias being non-null in exactly the same way they now rely on font, so null handling does not change. The DeviceFont paths are untouched. Related files get the same kind of tidy-up, for example RankingScreen renaming an opaque i to lineHeight. A test only needs to confirm that centred x positions, column counts and measured widths come out the same for a fixed font and rect.